The mining sales screen can show data for the wrong store. When no store ID is passed in, or an empty one is, the store code can stay stale or end up empty, instead of following the default "all stores" entry that the title shows. Also, showing the list more than once stacks a new list fragment on top of the old one. Both the title and the data should reflect the same default store, with one list visible.

In the method documented above applyStoreList, storeTile is read from storeList at selectedIndex. storeCode is only assigned inside the storeId branches. For a null storeId, storeCode keeps whatever it held before, which may be an earlier store or an uninitialised value rather than the entry whose name is shown. An empty storeId passes the null check and is not "all", so it becomes storeCode directly. That leaves the code blank while the title falls back to index 0. My fix is to set storeCode from the same selected entry first, then let a non-null, non-empty storeId override it. Null, empty and "all" all then match the title. I also update the doc comment. I still need to check that selectedIndex is 0 at that point, as the comment assumes, and whether the "all" branch's own assignment is now redundant.

showView adds a new HnbcMiningSalesListFragment to ll_main_body each time it runs. Using replace makes a repeat call swap the fragment instead of layering a second one. A test should check storeCode for null, empty, "all", a matching ID and an unknown ID, and that ll_main_body holds one fragment after two calls.